The network indicator page component is still written against older model names: its observer type, network entry type, scan view model and their getters. It no longer lines up with the view models the rest of the connected-home screens use, such as the network selector and the connectivity state in ConnectedHomeFragment. It needs to read the network list and connection state from those same sources and pass the same network type to its listener. Behaviour must stay as it is: which network is selected, the fallback name, the relative time text and refresh.

Today the component gets a NetworkViewModel and a NetworkScanViewModel in onLifecycleAttached. It observes getConnectionStateData and getNetworksData with ChangeObserver lambdas and works with NetworkRecord entries through getId, getName and getLastSeen. onNetworksChanged picks a target id: the view model's current id when networkId is -1 or the list is empty, otherwise the stored id. It looks for that id in the list. If nothing matches, it builds a synthetic entry when the target equals the current id, or else falls back to the first entry. setNetwork then fills the name and time views and notifies NetworkChangedListener, also when the network is null.

The problem is that the model side now speaks different names. NetworkViewModel exposes getConnectivityState, which ConnectedHomeFragment and DeviceDetailFragment already observe, along with getNetworkId and getSsid. The network list belongs to ScanViewModel3, the same class ConnectedHomeFragment obtains as its network selector. It publishes getNetworks and is kicked off with start(). Its entries are NetworkInfo2, with getNetworkId, getNetworkName, setNetworkId, setNetworkName and getReportCreated. The helpers have moved too: CollectionUtils.isEmpty and StringUtils.ArabicDigitUtils.toLatinDigits. I need to confirm that each of these exists with the signature I expect before relying on it.

I'll do a direct rename rather than keep NetworkRecord and convert NetworkInfo2 into it at the edge. A conversion layer would keep a second network type alive, and listeners would receive a copy instead of the object the selector holds. So NetworkChangedListener.onNetworkChanged takes NetworkInfo2. The observers become plain androidx.lifecycle.Observer, since that is what LiveData.observe accepts. I'll cast the result of obtainViewModel to the concrete class, because it probably returns a general type here.

The edge cases are about keeping the logic identical under the new names. CollectionUtils.isEmpty has to treat null as empty just as isNullOrEmpty did. Otherwise a null list would reach the loop or networks.get(0). I still need to check that. The "<unknown ssid>" check in chooseNetworkName now depends on getSsid returning the raw system value. The time text uses getReportCreated in place of the last-seen time. The timestamp > 0 guard and DateUtils both assume epoch milliseconds, so I should confirm that field's unit. The raw Observer and the unchecked list cast stay as loose as before. The comment saying the connectivity boolean is ignored still describes onScanChanged correctly.

Beyond this file, every implementer of NetworkChangedListener has to change its parameter type. Any code that reads networkViewModel or scanViewModel from this component needs the new types. Callers of refresh will now trigger ScanViewModel3.start, so I need to check that start() is safe to call repeatedly, as loadNetworks probably was.

A test should cover the selection rules. A stored id present in the list is kept. A stored id missing from the list falls back to the first entry. An empty list with a usable current id yields a synthetic entry named from getSsid, or from the default name when the SSID is unknown. An empty list with no current id resets networkId to -1 and calls the listener with null. It should also check that a non-positive report time shows the not-found text and that refresh calls start.